Deleting a comment from the list through its action menu (the second option) can leave the list out of step with its data. Rows can vanish wrongly or animate oddly, and the list can crash. The deleted comment's row should disappear cleanly, with every other row staying correct.

When option 1 is picked, ReplyActionCallback calls adapter.removeItem(comment). It then sends a second notification of its own: notifyDataSetChanged when holder.layoutTop is VISIBLE, and otherwise notifyItemRemoved at holder.getAdapterPosition(). My understanding is that removeItem already tells the RecyclerView which row went away, but that is worth confirming in the adapter. If it does, the list hears about the removal twice. The notifyItemRemoved call is also read after the item is gone, so that position may already be stale, point at the wrong row, or be NO_POSITION. Removing a row that does not exist like this is the kind of mismatch that RecyclerView complains about.

The fix is to drop both extra calls and rely only on removeItem. With that, the View import is no longer used. One thing to check: the old code did a full refresh when layoutTop was showing. If layoutTop depends on a row's position, for example being shown only on the first comment, the row that moves up may need a rebind. A test should delete the top comment and a middle comment, then confirm the item count, that the right rows remain, and that no inconsistency error occurs.